The check-area node classes and several form and cursor classes are cluttered with casts that are no longer needed, such as wrapping `wrapper` in `(RowWrapper)` or casting `getFormField(...)` results to `FormField`. These redundant casts make the code noisy and hide the real types. They should be removed without changing behaviour.

In `addFreeFields`, the loop over the wrapper's fields casts `wrapper` to `RowWrapper` each time before calling `getWrapperFields()`. It then casts each element to `WrapperField`. The same `(RowWrapper)` cast shows up in `CheckAreaUcNode` before `getPrimKeyFieldsArray()`. The companion cleanup suggests `wrapper` in `AbstractCheckAreaNode` is probably already typed so that these methods resolve directly. I still need to confirm the field's declared type before dropping the cast, because if it is only a supertype without `getWrapperFields()`, the code will not compile. Removing the cast also gives up the ClassCastException that would fire on a non-`RowWrapper`, so I should check how `wrapper` gets assigned.

I keep the `(WrapperField)` cast on the element from `getWrapperFields().get(j)`, since that collection is probably untyped. I drop casts only where the static type already matches, such as array elements and `getFormField` returns. No behaviour changes, so compiling and running the existing tests is enough.